Opening My Home Rewards from the insurance tab starts the screen without telling it which policy to show. The screen needs the home policy the tab lists, so its tasks, onboarding and rewards apply to that policy. Opening it from the tab should carry that home policy along.

Today the fragment's openMySelviTec starts SelviTecActivity with a plain Intent and passes no extras. The activity can already be built through SelviTecActivity.createIntent with a Policy; its test does exactly that. So the entry from the insurance tab is the one path that loses the policy. The fix is to carry the policy through the router. The presenter's Router interface takes a Policy in openMySelviTec. In onMySelviTecClicked the presenter still dismisses the rewards prompt, then picks the first Policy in productsData whose getInsuranceType() is HOME and routes with it. The fragment's override builds the intent with createIntent. The presenter already holds the products, so that is where the choice belongs, not in the fragment or the activity.

There is one edge case. If no home policy is listed, nothing opens. The prompt is still dismissed, and that seems reasonable because the entry point should only appear for home holders. The test should open the screen from BottomNavigationActivity with a held home policy on the server, not by building the activity directly. It should check that the onboarding and task list then reflect that policy's completed task.